The settings toggle handler that saves a boolean preference is hard to follow. It uses short, opaque package names and fields. The comment explaining the write order says "the value in b and the flag in a_5", which tells a reader nothing about what those fields hold. The account view model and the user-settings types also sit in packages whose names say nothing about their purpose.

I want this code to read clearly, with descriptive package, type and field names and a comment that matches them. Behaviour must not change: the toggle must update the UI, the in-memory state and the stored preference exactly as it does now.

When SettingActivity reports a boolean toggle, this case does four things in order. It sets the view model's switchState, fetches the user settings from appSettings and picks delegatedProperties[2]. It then writes the new value into the delegate's AtomicReference b and sets its AtomicBoolean a_5 to true. Last, it launches a PreferenceStore job on ApplicationScope with the SharedPreferences held in the delegate's c. The comment has to name b and a_5 because nothing else says what they are, and the delegate's type, d0_2, tells nothing either.

I'm renaming rather than restructuring. The imports move to app.prefs and app.account. The view model field becomes keepSignedIn and the getter becomes getUserState. The delegate's fields become cache, loaded and prefs, and the saver becomes IncidentRecordSaver. The delegate gets a real type with a named field on UserSettings. I'm not wrapping the cache-then-flag-then-launch sequence in a helper. The comment stresses that this order matters, and keeping it inline makes the order visible. Some names stay unclear, such as O9.c_2 and S9.C_2.v, and I'm leaving those alone. The comment now describes the cached value and the loaded flag instead of single letters.

The renamed types and members have to be updated wherever else they are referenced, which needs a project-wide check. Related composable helpers are being renamed at the same time; for example MarkerViews calls become PayHelper.BackButton and PayHelper.TitleBar. A test should toggle the setting and check three things. The UI state holds the new value. The cache holds it and the loaded flag is true before the background write starts. The SharedPreferences entry holds the value once the write finishes.